Two problems show up in the workflow web pages. The page header prints the logged-in user's name and login as raw HTML, so a name such as "<i>marcado</i>" is rendered as markup instead of being shown literally. Also, a user can open the start form of a process definition that belongs to another company. The header should always show name and login as plain text. Opening another company's start form should show "Você não pode executar este processo." instead of the form. Both need web tests that pin them down.

The header line comes from the user info tag, which builds "Usuário: name [login]" by plain string concatenation. Anything markup-like in a name or login reaches the page unchanged. I am escaping both values with commons-lang's escapeHtml. A test in this file should create a user whose login part is "<i>marcado</i>", log in, load home.do, and check for the escaped text: "Usuario &lt;i&gt;marcado&lt;/i&gt; [" followed by PREFIX and the escaped login. That relies on how createUser builds the name and login from its argument, so I need to confirm the helper prefixes them that way.

For the start form, taskformprepare.do with a definitionId should refuse when the process is not meant for the user's company. The test logs in as the seeded account (empty user and password), whose company is probably not the one that owns this test's definition. It then requests the start form and expects the refusal message. I still need to check which company the seeded user and the definition's swimlane actors belong to, so the test fails for the right reason.

Adding a company check in front of the start form could lock out the requester in the other tests here. The requester swimlane has no delegation, so it probably depends on the "todos" description to stay open to everyone. I am marking it that way in the test's process definition so the existing flows still start. This check sits beside the company checks being added to the organisation and company actions.